The video message sender no longer compiles. Its chat cache and user-signature helpers are imported from a package that is gone now that they sit in the shared chat package. It also calls a cache method that no longer exists, and it does not handle the checked exception from releasing the media retriever. Sharing a video into a chat has to build and keep working.

VideoMessageSender imports ChatCacheUtils and UserSigUtils from app.message. In the login success callback it calls ChatCacheUtils.clear() and then ChatCacheUtils.add(chatId). The shared ChatCacheUtils now lives in app.chat and offers clear(), saveChatId, saveAvatar, markChatRead and loadChatCache, but no add. Other callers such as MyHomepageFragment already call saveChatId after clear(), so I do the same here. That keeps "clear, then store the current chat id" consistent across screens. I leave the video send and ChatInfo setup as they are.

In the finally block, media.release() needs handling for IOException, so I wrap it in a small try/catch. Otherwise a failure there would escape the method, and any earlier exception is already caught and logged. I still need to confirm that IOException is imported and that UserSigUtils calls in this file match the app.chat signatures. A test should check that sharing a video stores chatId through the cache and that release errors do not propagate.